The sticker-loading code in this activity is hard to read because its local names are cryptic or inconsistent. There is a capitalised parameter, single-letter and numbered variables, snake_case names, and a progress dialog named as if it were a progress bar. One variable is even named after emoji while it holds the cached sticker response. I want these names to follow normal Java conventions and say what each value holds, so the parsing and fetch flow can be followed and reviewed. Behaviour must not change: the same requests, the same cached keys, and the same parsing results.

Three methods load stickers. `displayImages` parses a JSON string into `ShapeSticker` categories, each with a list of `Sticker` items, and appends them to `shapeStickers`. `fetchStickerOffline` reads the cached response stored under "StickerJsonResponce" and falls back to the bundled "stickers.json". `fetchStickers` shows a dialog and sends a Volley request. It then either saves and displays a "Changed" reply or re-displays the cached response. The logic is already commented, but the locals work against those comments. The parameter `Response` looks like a type, and Volley's `Response` class is used in the same file, in `fetchStickers`. `f`, `s`, `arr2` and `arrsticker` say nothing. `color_code`, `sticker_respo` and `datetimecustom` break Java naming. `progressBar` is really a `ProgressDialog`. `emoji_respo` holds the sticker cache, not emoji.

The need is readability only, so I keep the work to renaming locals and parameters. Each name should say what the value is. The parameter becomes `response`. The per-iteration `ShapeSticker` becomes `category`, because it is one category that gets a name, a preview and a thumb list. The sub-array becomes `subCategories`, matching its JSON key. The sticker list becomes `stickers`, and each item becomes `sticker`. The string from the server or cache becomes `stickerResponse` in the offline path and `cachedResponse` in the "not changed" branch. I pick `progressDialog` and `requestQueue` to match their types. `datetime` is enough for the server timestamp. One comment names `arr2`, so I reword it to say `subCategories`. Otherwise it would point at a variable that no longer exists.

I thought about going further, for example splitting `displayImages` or pulling the category parsing into a helper. A rename-only change is much easier to check, though, because every renamed line maps one-to-one to an old line. Mixing in structural changes would hide any accidental behaviour change. Restructuring can come later as its own step.

Some strings look like candidates for cleanup, but they must stay exactly as they are. "StickerJsonResponce" and "datetimeCollage" are keys passed to `Utils.saveValue` and `Utils.getValue`. They probably name stored preferences, so changing the spelling would orphan data already saved on users' devices. The JSON field names "category", "name", "preview", "color_code", "sub_category" and "full_image" come from the server and the asset file, so they stay too. `TAG` is used with `cancelAll`, and the Volley tag on the request has to keep matching it, so I leave it alone. The user-facing toast and dialog texts are not part of this task.

The risks are mechanical. In `displayImages` the new local `category` must not collide with anything else in scope. The anonymous `onResponse` already has its own `response` parameter, which is separate from `displayImages`' parameter, so nothing is shadowed. `requestQueue` is captured by the cancel listener, and both `progressDialog` and `requestQueue` are captured by both Volley callbacks, so they stay `final`, and every use has to be renamed or the build breaks. Since all renamed names are locals or parameters of private methods, nothing outside this file can refer to them. The compiler will catch any rename I miss.

A test should pin down the unchanged behaviour of the parser. Given a JSON string with two categories, where one sub-category lacks "full_image", `shapeStickers` should get both categories. The broken sticker should be dropped, and each sticker should carry its category index. A category without "sub_category" should appear with an empty list. For the fetch path, a check that the cancel and error paths still reach the offline load would be useful, though that likely needs a mocked request queue.